When reading the mandant's closed business year or the invoice date fails while starting a billing run, the error is shown, but the run still continues without the closed-year check. A failed read should cancel the start, so no invoice slips past that check.

Right now the try block that reads the mandant and the invoice date catches any exception and passes it to controller.findAndShowErrorMessage, then carries on. If either read failed, lAbgeschlossenesGJ or lRechnungsjahr stays null. The check for a closed business year then quietly passes because of its null guards. The comment above it even says the check is skipped in that case. So the user sees an error, but the billing start still goes ahead, and the one check meant to refuse dates in closed periods is bypassed.

I'll add a return right after the error message so the start stops there. I prefer this to making the closed-year condition treat null as "refuse", because a failed read is a separate problem and the error has already been reported. The comment also needs to say that the start has already been cancelled. The null guards can stay; they still matter when the read works but no closed year is configured. A test should make reading the mandant or the date throw, then confirm that only the error is shown and no billing run starts.